Messages whose body key carries a device-type suffix, such as low-battery alerts like "LOW_POWER_17", show as "unknown" when no string resource exists under that exact key. These messages are the same for every device type and should read as the device's name followed by "Low battery". Users need to see what actually happened.

Today `SmartHomeUtils.getBodyString` looks up a string resource named exactly like the body loc key. If that lookup fails it returns `R.string.unknow`. Some keys end in a device-type suffix, for example "LOW_POWER_17" or "SubDevOffline_21". Many of these texts do not depend on the device type, yet they fall through to unknown unless someone adds a resource for every suffix. The plan: when the exact lookup fails and the key contains a '_' after its first character, retry with the last "_" segment removed. That way "LOW_POWER_17" resolves to "LOW_POWER". An exact match still wins, so existing per-type strings such as "ALRMING_17" keep their specific text. Keys with no usable underscore still end up at unknow. Adding one resource per suffix would scale badly, and so would hardcoding a list of keys.

Tests should pin this down from the user's side. In `MessageActivityTest`, I tap the low-power category and follow into the `MessageActivity` it opens. The single row there must read "Hall gateway   Low battery". In `DeviceDiaryActivityTest`, a "SubDevOffline_21" alarm should now show as "Offline", and it should sort by date alongside the other alarms. I still need to check that the base resources "LOW_POWER" and the offline string exist.